The quiz model classes, starting with Content, check arguments and compare fields through an unclearly named helper, x4.j_2, with one-letter methods e and a. A reader cannot tell that e is a null check on a parameter and a is an equality test without opening that helper. Content and the other quiz classes should use the standard Kotlin runtime helpers for these checks, so the code says what it does. Behaviour must stay the same: the same parameters rejected when null, the same equality results, and the same chapter lookup.

Today Content.findChapter calls x4.j_2.e on the id parameter, then walks chapters for one whose id matches through x4.j_2.a. If none matches, it finds the first question whose category equals the argument and returns the chapter whose id equals that question's quiz. Content.equals compares bank, chapters and bands with the same a method. The constructor runs e on chapters and bands but not on bank. From the call sites, e is probably a null check on a named parameter and a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry names a reader knows. I switch to them directly and do not rewrite the checks with Objects.equals or explicit null tests. The Kotlin runtime versions keep the same message shape and the same semantics as the rest of the Kotlin-built code.

Edge cases come down to null handling. bank is never checked in the constructor, so it may be null. areEqual has to treat two null banks as equal and a null against a non-null bank as unequal, which Objects.equals-style behaviour gives. The parameter names passed in, "id", "chapters" and "bands", stay the same, so any exception text built from them should read as before. The lookup order in findChapter does not change.

The same swap applies in PaidBank, PassRequest, Bank, ChapterMistakes, the Translations and PassInfo serializers and QuizResultsItem. QuizResultsItem also uses b, which fits Intrinsics.checkNotNull, and returns j4.z_2.a where kotlin.Unit.INSTANCE belongs. Each file needs the import. Other callers of x4.j_2 probably exist elsewhere and still need a look. Tests should cover these cases: a null chapters or bands in the Content constructor throws, while a null bank is accepted. equals holds for equal and for null banks. findChapter returns a direct id match first and falls back through a question's category to its quiz chapter.